In the gift card purchase screen, the method that computes the shop fee shown next to the amount names its input `pos`. That reads like a list or spinner position, but the input is the money amount. Rename it so the fee code says what it means and is easier to maintain.

computeFeeValue takes an int called pos. It multiplies it by customer_fee_rate over 100, takes the larger of that and the customer_fee minimum, rounds to whole units and writes the result into textAddMoneySum. The doc comment above it already describes the argument as an amount (amount 1000, rate 5, minimum 30 gives 50). So the name pos contradicts both the comment and the arithmetic. It invites a reader, or a later caller, to pass an index instead of a value.

I'm renaming the parameter to amount and updating the one expression that uses it. That is enough. A parameter name is local, so callers pass positionally and nothing else needs to change. The calculation, the formatting and the float parsing of the shop fields all stay exactly as they are. Existing behaviour should hold: 1000 at 5% with a minimum of 30 still shows 50, and 0 shows the minimum.